The calculator dialog returns wrong values. Confirming after typing a second operand (for example "5 + 3") sends back only the stored first operand and ignores the pending operation. The percent key always uses the typed entry as its base, even when an earlier value is stored. The sign key replaces the stored operand with the negated entry. Confirming should return the completed calculation, and percent and sign should act on the right values.

The confirm handler checks that op1 is non-null, then passes op1 straight to caller.OnResultSelectFinish. It never applies the operation still waiting on the current entry. A user who types "5 + 3" and confirms gets 5 back. The fix is to finish the calculation before returning. I try to parse result's text and feed it to performOperation with "=", which probably folds the entry into op1. If the text won't parse (empty, or just "-"), I catch NumberFormatException and return op1 unchanged. Without that, the dialog would fail or lose the stored value. I keep the op1 null check, so nothing returns before a first operand exists.

The sign listener writes the negated entry into op1. That overwrites the stored first operand in the middle of an expression, so "10 + 3, ±" clobbers 10. Negation should only touch the display, so I negate a local parsedResult and put it back in result. I update the comment to match. For percent, the base should be the stored operand when there is one, falling back to valueNumber, so "200 + 10%" becomes 20. Tests should pin down that "5 + 3" then confirm returns 8, that confirming with an empty or "-" entry returns op1, that sign leaves op1 unchanged, and that percent with op1 stored uses op1 as the base.